In the sport detail list, rows whose sport type has no entry in the icon map can show a wrong icon, namely the one left over from whatever row the recycled view showed before. Rows with an unknown sport type should show no icon, not a misleading one.

Right now SportDetailAdapter looks up item.sportType in sportInfo. It only calls setImageResource on sport_type_image when the lookup returns something, and it uses the second element of that entry as the drawable. When the type is missing from the map, the ImageView is not touched at all. Because the adapter recycles item views, the ImageView still holds the drawable from its previous binding, so an unknown type ends up looking like some other sport. The comment above the check even describes this stale-icon behaviour.

The direct fix is an else branch that clears the image with setImageDrawable(null). That way every bind sets the ImageView to a known state. I could add a placeholder icon to the map instead, but I'm not sure a fitting resource exists, and an empty icon is more honest for an unmapped type. I also need to reword the comment so it describes the clearing. A test should bind a mapped type, then an unmapped type to the same holder, and check that the ImageView has no drawable afterwards.